The month card presenter reaches its model and view through the single-letter fields `b` and `c`, which makes its code hard to follow and out of line with how presenters built on the shared BasePresenter are meant to work. The month card screen needs this presenter for three actions: loading the card data, paying for a card, and redeeming a card with a key and password. The presenter should use the model and root view that BasePresenter provides, in the same way as the other presenters being updated (read-time, mine). Its behaviour must not change.

MouthCardPresenter extends BasePresenter<MouthCardModel2, …> and has three request methods: requestMouthCard, requestPay and redeemMouthCard. Each one calls the model (getMouthCard, pay(params), bindCard(key, password)), applies RxUtils.applySchedulers(), binds to the view's lifecycle with RxLifecycleUtils.bindToLifecycle, and subscribes with an ErrorHandleSubscriber. In onNext, a response code of 10000 goes to the matching view callback (showMouthCard with getData(), showPay, showBaseResponse). Any other code goes to showError with getMsg(). onComplete calls the view's onComplete when the view is non-null. The model and the view are both reached through fields named `b` and `c`. It is unclear where those names come from. They say nothing about their role, and they do not match the names the arms-style base presenter uses for its model and root view.

The underlying problem is that the presenter leans on names it should not depend on. The same `b`/`c` pattern appears in ReadTimePresenter and MinePresenter, and those are moving to `mModel` and `mRootView`. BasePresenter probably exposes those two as protected fields. I still need to confirm that in the base class, because if only `b`/`c` exist there, everything that currently compiles will stop compiling. The new MouthCardActivity implements MouthCardView and is typed on MouthCardPresenter, so this presenter has to build and behave correctly against the real base class for that screen to work.

I am choosing a direct rename over alternatives the code might invite. I could add local aliases or accessor methods, or cache the view in a field of my own. Each of those adds a second name for the same object, and a cached view would outlive the base class's detach handling. Reading the base fields every time keeps the existing non-null guard in onComplete meaningful: it checks whatever the base class currently holds. Matching the other presenters word for word also keeps the code base uniform.

Each of the three methods needs six replacements. The model call uses `mModel`. The lifecycle binding uses `mRootView`. The success and error callbacks in onNext use `mRootView`. The onComplete guard and call use `mRootView`. The response-code check against 10000, the null check on the response, the schedulers transformer and the errorHandler all stay exactly as they are. Each subscriber also overrides further methods, probably onError, and I have to check them for stray `b`/`c` references too. After that, a project-wide search for `.b.`/`c.`-style uses inside presenters will show any that remain. Presenters beyond the read-time and mine ones may be affected as well.

The edge cases stay as they are. A null response is silently ignored, which is current behaviour. A response with code 10000 and null data is still passed through to showMouthCard, so the activity has to cope with that. I must not move the null check into onNext or add one there quietly, since that would change behaviour under the cover of a rename.

A test should pin down the routing. With a mocked model returning code 10000, requestMouthCard should call showMouthCard with the data, requestPay should call showPay with the response, and redeemMouthCard should call showBaseResponse. With a non-10000 code, each should call showError with the message. After completion, the view's onComplete should be invoked. The test should also check that the key and password, and the params map, reach the model unchanged.